Every UI test repeats the same two-step launch of starting the service and then launching MainActivity. EditProfileActivityTest even offers its own startApp helper that other tests reach into. The test suite needs one shared way to bring the app up, so the sequence lives in one place and test classes do not depend on each other.

Today EditProfileActivityTest has a public static startApp that calls AppHarness.startService and then AppHarness.launch with an Intent for MainActivity. Its setUp uses it, and so does the restart check that stops the harness and brings the app back up. Almost every other test copies the same two lines. The helper sits in a test class, which is the wrong home for it, because other tests would have to import an unrelated test to share it. TestCallTest already imports EditProfileActivityTest, and I still need to check what it uses from there. The natural owner of this sequence is AppHarness, so I plan to move it there as AppHarness.startApp, returning MainActivity. I will delete the local copy and its now unused Intent import.

The restart case matters most. After AppHarness.stop, the second AppHarness.startApp call has to start the service again and launch a fresh activity, so that the persisted profile and its checked state can be asserted. The other test files change their setUp and helpers the same way.